The dashboard job tests cover opening the card chart and the account history pie chart, but never check the way back. They should confirm that leaving the card chart returns to the home carousels with the chart gone, and that leaving the history chart reopens the history list at the same position. Without that, broken back navigation would go unnoticed.

In the card chart test I already tap a slice and assert that account_number_card and tv_card_limit_value show the second card's details, then the test stops. I want it to press the iv_end_home control, idle the main looper so the fragment transaction commits, and then assert that no fragment tagged "chart" is left in the home activity's support fragment manager. Checking the fragment tag is the direct signal that the carousels are back, and it is better than checking view visibility. Idling is needed because the removal probably happens asynchronously.

In the history pie chart test, after the entry count and values are checked, I click iv_history_chart on the chart screen. Then I use next() to get the launched AccountHistoryActivity and assert its "pos" extra is 0, which should match the position the chart was opened from. The -1 default makes a missing extra fail the test. No production code changes here.